When the doctor's visiting-time popup is opened a second time, it keeps state from the last time it was used. Each time it opens, it should start with nothing selected. Each confirm should produce only the dates chosen in that session, not dates carried over from earlier confirms.

In showTimeSelectView the popup view and PopupWindow are built fresh each time. The flags firstSelected, secondSelected and thirdSelected are fields that are never cleared there, so a second opening inherits whichever time slots were toggled before. The same goes for timeList. The confirm handler appends a quoted yyyy-MM-dd string for each entry in caldroidFragment.getSelectedDates(). If the list was filled by an earlier confirm, the old dates remain and get duplicated or combined with the new ones.

I am resetting the three flags to false right after inflating the view, before any listeners read them. I am also giving timeList a new ArrayList at the start of the confirm click, before the loop. Calling clear() would also work if timeList is always non-null, but a new list avoids a null check and leaves any earlier reference untouched. Whether anything else still holds the old list needs a look. A test should open the popup twice and confirm twice, then check that the second result holds only the second selection and that the slot flags start out false.